CameraFragment, TemplatesListFragment and TemplatePreviewFragment expose public pass-through methods named K, L and n0. They only wrap getString, getString with format arguments, and requireArguments. The Java observers and thunks call these cryptic names instead of the standard Fragment API. That makes the call sites hard to read and search, and it bloats the fragments' public surface. I want every caller to use the ordinary Fragment methods directly, with no change in behaviour, and the wrapper methods gone.

Right now CameraFragment declares K(resId) forwarding to getString, L(resId, vararg formatArgs) forwarding to getString with spread arguments, and n0() forwarding to requireArguments. It uses K itself when building the first-video message and n0 when reading EXTRA_AUDIO_TRACK_DATA. TemplatesListFragment and TemplatePreviewFragment each carry their own K. The Java helpers depend on these names: CameraEventObserver for its error texts, including L for err_no_time_left, ArgumentThunk for the session type, PiP config and bundle extras, and TemplateActionHandler and TemplatePreviewCollector for their snackbar messages.

getString and requireArguments are already public on Fragment, so Java callers can reach them directly. The wrappers add nothing except an unclear name, and the comment in CameraFragment even has to explain what K, L and n0 mean. I could rename the wrappers to something descriptive, but that still duplicates the framework API. Deleting them and calling the real methods is cleaner. Because each wrapper is a one-line delegation, swapping call sites keeps behaviour identical. requireArguments still throws when arguments are missing, and the vararg form of getString still receives the float duration.

I also need to trim the CameraFragment comment so it no longer lists the removed names. Then I should search the whole project for any remaining .K(, .L( or .n0( callers on these fragments, beyond the files I'm already editing, since a missed one breaks compilation. A successful build is the main check. A quick manual pass over an error snackbar and the first-video message would confirm the strings still resolve.